On the start screen, a stage interrupted just before its last frame is treated as fully downloaded, so the race runs without that frame. When a download fails, its progress dialog stays on screen. Leaving the start screen mid-download leaves the download and its dialog running. The stage should count as complete only when every frame is present, and the dialog and download should end properly.

In ImagenesDescargadas the folder holds the update marker plus the frames, so a complete stage has numMaxImgs + 1 entries. The check `dir.list().length < numMaxImgs` is off by one. A folder holding the marker and every frame except the last has exactly numMaxImgs entries, so it passes as complete and bEtapaDescargada ends up true. Changing the check to `<=` is enough. The resume logic already starts the download at the file count, so with numMaxImgs entries it fetches only the missing last frame. I also fix the doc comment so it states the real condition.

In the post-execute failure branch, the toast appears and bEtapaDescargada is reset, but pDialog is never dismissed, so I dismiss it there. onDestroy currently does nothing beyond the super call. I want it to cancel tarea2 and dismiss pDialog, with null checks, because either may never have been created. The task probably already reports cancellation through its cancelled path, but that still needs a look.

Tests should cover these cases. Deleting the last frame and reopening the screen shows the dialog and restores the full file set. Destroying the screen mid-download hides the dialog and leaves fewer than numMaxImgs + 1 files.